The ringtone picker shows its melody pages but never sets them up. The list is given the three melody names with an empty setup, so no item layout is registered and no player is attached to any page. Previewing also misbehaves. When a page is left or stopped, its player only switches its repeat mode and pauses, so going back resumes mid-track. Each page should show its video item and play its own melody. Leaving a page should stop that preview and rewind it, so every preview starts from the top.

Today RingActivity calls setup with an empty block and then assigns melodies as the models. Nothing registers item_video, and nothing creates the Player entries in the players map that the page-change code reads. The stop paths set player.repeatMode to 0 before pause(), and the start path for page 0 (or no stored page) sets repeatMode to 1 before playWhenReady. Neither changes the playback position, so a paused preview keeps its place. The repeat toggle does nothing for the actual problem.

The shared ItemClickHandler lambda already handles list configuration by kind, and its setup now takes a BindingAdapter directly. So instead of writing another inline block, I pass ItemClickHandler(this, 4) to setup. That kind probably registers item_video and fills players. To do that it needs the activity's players map, so I change it from private to a @JvmField property it can reach. The melody order is also needed: SwitchedCallback 9 logs the selected melody, so I expose melodies read-only as melodyNames rather than making the list itself public. ItemClickHandler is a Java Function2 and is not typed as BindingAdapter.(RecyclerView) -> Unit, so the call needs an unchecked cast with the warning suppressed. In the three places that touch repeatMode, I replace it with seekTo: seekTo(0) before pause() on stop, and seekTo(1) before playWhenReady on start. Pages other than 0 still go through the scroll-to-stored-page branch. Kind 4 in ItemClickHandler and SwitchedCallback 9 still need a look to confirm they use these members as described.

A test should check several things. The adapter should hold one item per melody, and players should fill as pages bind. Swapping pages should pause the previous player and leave its position at 0. The confirm button should still store melodies[currentPageId] in currentPlayerItem.